The binding class for the pause-pack bottom sheet has a generic, numbered name that says nothing about which layout it belongs to. Anyone reading the fragment or the tests has to guess. It should carry a name that matches its layout, bottom_sheet_pause_pack.

Today the abstract binding for bottom_sheet_pause_pack is called CardListBinding3. It holds firstCard, cardNotes, thirdCard and itemsList, and BottomSheetPausePackBindingImpl extends it. PausePackBottomSheetFragment uses it as the type argument to BaseBottomSheetFragment and as the type of its binding field. The name only describes the shape of the views, and the trailing number hints that other bindings with a similar shape exist. The name BottomSheetPausePackBinding is the one Android data binding would derive from the layout file, and it lines up with the Impl class that already exists. So I am renaming the class instead of adding an alias or a subclass that would keep the vague name alive.

The rename covers the abstract class and its protected constructor, the Impl's superclass and its doc comment, and the fragment's import and its two type references. The test in PacksTest imports the binding and types `confirm` with it, so it changes too. The constructor's parameter order and the field layout stay as they are, because the three cards share a type and swapping them would go unnoticed. The test keeps checking that thirdCard's first child reads "Pause pack" and that tapping it pauses the pack. Any other references to CardListBinding3 still need a search.